When I convert or compile in the studio and a file can't be written, or a source file has gone missing, the run still reports success. The FileNotFoundException and IOException cases are caught and dropped without a word, so nothing counts them as failures. Works that have no product crash with a NullPointerException during compile when they ought to be counted as failed. A malformed settings line, such as a blank line or a REPORT_DIRECTORY key with no value, also makes startup throw. I/O failures and missing products should show up in the error count and error state, and bad config lines should be skipped.

Right now the conversion loops in DortavanStudio write each output through fw. They catch java.io.FileNotFoundException and java.io.IOException on their own, ahead of the generic Exception handler. Some of those catch blocks are empty and the rest only print the exception. Only the generic branch sets a message label and reports a failure. An I/O failure, the most likely failure when files are deleted or unwritable, is therefore quietly swallowed. In the loops that convert many files, error_files and error never move, so whatever reads them later thinks the run went cleanly. The single-file paths have the same hole, just with error and no error_files.

The fix is to make both I/O catch blocks record the failure the way the rest of the loop expects. In the per-file loops that means incrementing error_files and setting error. In the single-item paths only error exists, so that is all I set there. I won't fold these catches into the generic Exception branch. That branch prints a stack trace, and in some places it pops up a DPopupMessageBox. A missing file shouldn't open a dialog per file when the summary already handles failures. Keeping the separate catches also keeps the existing System.out.println output where it is now.

The compile loops for symbol and non-symbol works call work.getProduct().toString() whenever forced or isNeedRebuild() is true. If the product is null, that throws and probably aborts the whole loop, when the comment says failures are counted and the loop carries on. I'll check for a null product first under the same forced-or-rebuild condition. If it's null, I count it in error_files, set error and move on. Otherwise the existing compile path runs unchanged. Works that don't need rebuilding are still skipped as before.

The settings parser has a smaller version of the same problem. It creates a StringTokenizer on spaces for each line and calls nextToken() without checking. An empty or all-space line throws NoSuchElementException, and so does a REPORT_DIRECTORY line with no value. I'll skip lines that have no tokens and read the value only when a second token exists.

DortavanMaker has the same conversion code with the same empty catches, so it needs the same error = true treatment to stay consistent. For the test, I want converting all sheets after the sheet files have been deleted to return CONVERT_ERROR, not a success code. That pins down that I/O failures now reach the exit status. A test with a blank settings line and a key-only REPORT_DIRECTORY line would guard the parser, and a work with a null product would cover the compile loops.